The local-address lookup in SipConfiguration casts the results of NetworkInterface and InetAddress enumerations even though the enumerations are already typed. This is noise that IDE and lint warnings flag. It should read cleanly with identical behaviour, as part of a wider cleanup of redundant code across the app.

The loop walks NetworkInterface.getNetworkInterfaces(), which the code already holds as an Enumeration<NetworkInterface>. For each interface it walks intf.getInetAddresses() as an Enumeration<InetAddress>. Both nextElement() calls are still wrapped in explicit casts. Because the generic types already fix the element type, the casts do nothing at runtime. They only add clutter and trigger "redundant cast" warnings. I'm removing just those two casts. The loopback filter, the upper-casing of the host address and the InetAddressUtils.isIPv4Address check all stay as they are, so the chosen address should not change.

This belongs to the same sweep as the neighbouring cleanups in other classes: dropped fully-qualified casts, stray double semicolons, extra parentheses and a duplicated setCancelable. No caller depends on the casts, so nothing else needs adjusting. A test mostly has to confirm that the method still compiles and returns the same non-loopback address string it did before.